In the offline local survey list, each tab shows a badge with the number of records for that status. When the user scrolls to load another page and that page comes back empty, the badge on the tab drops to 0, even though the records already loaded are still in the list. With two surveyed records loaded, a load-more that brings nothing makes the surveyed tab show no count. The badge should keep showing the real total for that status, whatever any single page returns. Users depend on these counts to track their offline work.

In MyLocalTaskSurveyListFragment, each per-type query maps a page of HouseListBean into an ApiResult. When the page is null or empty it marks the result unsuccessful, returns empty data, and calls updateTabBadge(examineStatus, 0). The nearby comment already says the badge total comes from MyTaskManager and not from the page size. The empty branch breaks that rule. An empty page is normal at the end of paging, so it overwrites the correct count with zero while the adapter still holds the earlier rows. That is the bug the user sees.

The fix is to call updateTabBadge(examineStatus, getTaskObjectTotal()) in every empty branch, not 0. The same if/else is repeated for each record type, so every copy needs the change, plus the one at the bottom. The comment also needs editing so it no longer says an empty page gives a badge of 0. I could skip updating the badge on an empty page, but a first page that is truly empty must still show the right value, and asking MyTaskManager handles both cases the same way. One edge case: as the comment notes, a non-numeric total makes parseInt throw. That now happens on the empty path too, so the stream fails there as well. This is probably acceptable because the non-empty path already behaves this way.

A test should download a package, go offline, open the local list from the task row, and wait for the surveyed tab to show 2 rows and a badge of "2". It should then trigger onLoadMore and wait for mIsLoading to clear through reflection. Finally it checks that there are still 2 rows and the badge still reads "2". It reads the badge by drawing the tab view onto a canvas and taking the first drawn text.